The Bluetooth manager class is full of casts that do nothing: values that are already bytes get cast to byte again when they go into command arrays, and the weekday values are cast to int before shifting when they would be promoted anyway. The IDE and lint flag every one of them, so the warnings bury real problems and make the byte-packing code harder to read. The goal is to remove this noise from the alarm-repeat encoding, the time-sync packet, the weather packet and the message-start packet. Every byte sent to the device must stay exactly the same.

The repeat-mask builder ORs each weekday into `repeat` with a shift from 0x01 for Monday through 0x07 for Sunday, and it casts every weekday value to int first. Shift binds tighter than OR, and any operand of int type or narrower is promoted to int before the shift. So the cast changes nothing, whatever the narrower type is. The weekday value can't be a long either. If it were, `repeat | long` would produce a long, and assigning that to `repeat` would not compile unless `repeat` is itself a long. Dropping the cast therefore keeps the same arithmetic, and the final `(byte) repeat` still truncates as before. The comment notes that digits above 1 spill into neighbouring bits. That behaviour is a separate matter, and this cleanup does not touch it.

The other places are plain byte-to-byte casts. The packet built with `id_command_key = -79` copies `dateTime2Bytes[0..3]` into `sensorValue`, and that array is already byte-typed, so `(byte)` on its elements does nothing. In the weather packet, `icon` is assigned straight into `weatherValue[0]`. `tempNowFlag`, `low_tempFlag` and `height_tempFlag` are each declared as byte right next to where they are used. In the start packet, `msgType` goes into `startValue[2]`, and `startValue[19]` is then set to that same byte as the checksum. In each case I can delete only the cast and leave the expression alone. I can check those types where they are declared before I delete anything. I can't be sure of `icon` and `msgType` from the call sites alone, so I'll confirm from their parameter declarations that they are bytes. If either were an int, removing its cast would fail to compile rather than change behaviour silently, which is acceptable as a check.

I leave every cast that actually narrows. These include the `(byte) 0x80` and `(byte) 0` literals, the `(byte) (x >> 8 & 0xff)` and `(byte) (x & 0xff)` splits of the absolute temperatures, and the ternary `(byte) 0x01 : 0x00` flags. Those casts convert int expressions, and all but `(byte) 0` are needed. I also don't add helpers or change how the packets are laid out, because the point is less noise, not a new structure. Other files in the project probably have the same redundant casts, and I can clean them the same way in the same pass.

For tests, I want the output bytes pinned before and after. For the repeat mask, "1100001" should still give 0xC2, and an all-zero string should give 0. For the weather packet, I should check a negative current temperature, which gives flag 0 and the absolute value split into high and low bytes. I should also check a positive maximum, which gives flag 1. For the start packet, index 2 and index 19 should both equal the message type. That includes a negative byte value, so I can confirm no sign-related change creeps in. For the time-sync packet, the first four bytes should match the input date bytes exactly, and 0x80 should follow them.